The screen-size helper class has several overlapping names for one dp-to-pixel conversion (dp2px, dip2px, dipToPx), and call sites use them at random. Some listener and host methods also have unclear names. We want one conversion name used everywhere, and the renamed host and listener methods adopted by every caller, so that readers and new code aren't confused.

In this card view, the three-line title branch sets an 8 dp top padding with ScreenUtils.dp2px(8.0F). loadImage decides whether to load images by asking listHost.shouldLoadImage(). Other views call dip2px or dipToPx for what is probably the same conversion. The helper is being reduced to a single dpToPx, and the host method is being renamed to shouldLoadContent. So each caller here has to switch to the new name, or the file stops compiling. I'm renaming the calls, not keeping the old ones as deprecated aliases, because the point is to end up with one name. Aliases would let the mix creep back in.

Behaviour should not change. The 8 dp top padding and the bottom padding from R.dimen.news_list_title_3_line_padding_bottom stay as they are, and the two-line branch is untouched. When the host declines, loadImage still leaves the view as it was. I still need to check that every list host implements shouldLoadContent with the same meaning shouldLoadImage had. I also need to search the rest of the project for leftover dp2px, dip2px or dipToPx calls. A test should confirm that the title padding for three lines is unchanged and that images load only when the host allows it.